A mock contest (exam game) paper's practice report currently carries only what every report carries: the score, the rank, the time used and so on. It has no full score, no list of the exam points the paper tested with the user's right rate on each, and no point the user got most wrong. The report screen and the share card need these to show "score / full score", a per-point breakdown and a path into practising the weakest point. The report data should expose all of these for contest papers.

The report bean maps the server's short keys, such as "s" for paperId, onto fields and provides getters like getScoreOrRate, getAllRank and getFinishTime. It has nowhere to hold the extra block that a contest paper's report returns. The share card has to print the score against the full score, and the report page has to list exam points, so I need a nested object: an examGameInfo holding scoreMax, pointLevel, pointNum, titleNum, a list of points and the single most error-prone point.

I am making these static nested classes inside TitlesReport, as the bean already does for its other nested types, and I am not starting a new file. A point carries epName and accuracRate, a percentage. The field name keeps the server's spelling even though it looks misspelled, and since there is no @SerializedName on it, Gson has to match the key exactly. The fallible point is a point with extra fields, so it extends PointInfo and adds status, id and userPaperId for the customised practice. By the server's convention, status 2 means unfinished and 100 means handed in; anything else means not started. These are read-only getters because the data only comes from the server.

Edge cases: ordinary reports have no examGameInfo, so the getter returns null, and callers such as the share view have to check it, which that view already does by falling back to 0. Inside ExamGameInfo, I initialise the list and the fallible point to empty values so that they are never null when the block is present. Gson will still overwrite them with null if the server sends null explicitly. A test should parse a contest report JSON and check the scoreMax, the point list and the fallible point's status and id. It should also check that a report without the block gives a null examGameInfo.